In the withdraw screen's helper classes, parameters and fields have meaningless names like flag, obj, i and withdrawactivity. In the hide-animation listener the field is called visible, yet true actually hides the button. These names make the code hard to read and easy to misuse, so they should say what they mean.

WithDrawHideAnimListener stores its boolean in a field named visible. When it is true the withdraw button gets visibility 8 (GONE); when false it gets 0 (VISIBLE). The existing comment has to explain that inversion. A caller reading the constructor would likely pass true expecting the button to show. I am renaming the field and constructor parameter to hide, so the name matches the behaviour and the condition reads directly. The alternative, keeping the name and flipping the logic, would change behaviour at every call site, so I am not doing that.

The same cleanup applies to the sibling classes: WithDrawClickListener, WithDrawShowAnimListener, and the submit, success and bank-account callbacks. Their withdrawactivity, flag, obj and i parameters become activity, success (visible in WithDrawShowAnimListener), result and amount, with this.-qualified assignments. Every change is a rename, so behaviour stays the same. A test should check that hide=true sets the button to GONE and false sets it to VISIBLE.